When "remember login" is toggled on the login screen, the choice is saved as a preference, but the open login screen probably keeps its old value. It should follow the checkbox right away, and registering, logging in and changing a password should work end to end.

LoginActivity reads `rememberLogin` once at setup to tick `rememberCheckBox`. It then attaches `RememberLoginCheckedListener`, `ShowPasswordCheckedListener` and, for the login task, `LoginCallback`. The package seems to hold a second, parallel set of helpers: `RememberLoginCheckListener`, `PasswordVisibilityListener` and `LoginResultCallback`. Keeping two copies of each lets them drift apart. I want one copy, and it should be the one that also writes `isChecked` into `activity.rememberLogin` as well as committing `check_box_login`. That way the running screen agrees with the saved preference. I am pointing the activity at that set rather than patching the older classes one by one. The older classes probably become unused, and I still need to check whether anything else references them before removing them.

The `LoginTask` call keeps its null container argument and the same account and password. A new `RegisterCallback` gives registration the same kind of handling. Result code 1000 finishes the screen, 1002 reports that the user already exists, and anything else reports failure. Tests should pin down three things. A fresh phone registers from the login screen and can then log in. A phone that is already taken is refused. A changed password replaces the old one. Each input check should show exactly one toast.